The popup windows, including the sign-in success popup, cast every result of view.findViewById to its widget type. These casts are redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the sign-in success popup, close_iv, state_iv and price_tv are found through view.findViewById, each with an explicit (ImageView) or (TextView) cast. findViewById is probably generic on the API level this project compiles against, returning T extends View. If so, the return type is inferred from the local variable, and the casts only add noise. The same pattern runs through the other popups, such as QrCodePopwindows, PayConfirmPopupWindow and LabelPopupWindow. I will clean them all in one pass so the style stays the same everywhere.

Behaviour does not change. Inference still inserts a checked cast, so a wrong widget type fails at runtime as it did before. The Glide loads, showAtLocation and the listener setup stay as they are. Other places in the project that still cast findViewById results need a separate look. No new test is needed beyond the build compiling and each popup still opening and closing.